The reload test only checks reloading a config with an empty block list. It says nothing about what happens when an edited config has a value of the wrong type. The test should show that reload still reports success when `worlds-excepting-mode` holds a number rather than a boolean. It should also keep coverage of the `worlds` list.

Right now `reloadReadsEditedConfig` writes "blocks: []" to config.yml, runs the "reload" subcommand and checks the two messages sent: "§6Reloading config..." and "§aConfig has been successfully reloaded". That only covers a config that is empty or valid. A real user could easily put `worlds-excepting-mode: 1` in place of a boolean. The reload path should probably fall back to a default for that key instead of failing. I'll point the test at that case by writing the mistyped mode together with `worlds: [world]`. I'll also rename the test so its name says the wrong types fall back.

This change only touches the test. I still need to check that the reload code reads `worlds-excepting-mode` in a type-tolerant way, or the new input could throw. Ideally the test would also confirm the result through the `click` helper, since it takes a world name. For now it asserts that both reload messages are still sent. I'm also removing the one-line doc comment on `click`.